The shared helper that turns query parameters into a list or array carries a vague, catch-all name, so call sites like the call-groups loader don't say what they rely on. It should live under a name that describes its purpose, with every caller updated and query behaviour unchanged.

Today the loader builds its selection arguments with TextUtil.toList(params), so the caller's placeholders come first. When identity0 is greater than zero it adds the identity filter values. It then passes TextUtil.toArray(args) to results.query with the built selection and sortOrder. The helper class is being renamed across the project to LikeEscaper, probably because it is really about preparing selection arguments, likely including LIKE patterns. Other files are renaming accessors to clearer names in the same way. I would rather rename outright than keep a deprecated alias, so that only one name stays in use.

In this file, that means changing the import and the two call sites. The argument order and the query call stay as they are. Every other importer of TextUtil has to move too, and the compiler will flag any I miss. I still need to check that the renamed toList and toArray keep the same handling of null or empty params. A test should pin down that the selection arguments reach the query in the same order, with the caller's params ahead of the identity value.